Every UI proxy in the meeting screen has to supply its own log tag, and a proxy that needs to bind its events when it is attached has no dedicated hook for it. New proxies should get a sensible default tag and a clean attach hook, without boilerplate.

Today `BaseUIProxy.attach` only stores the host `ZMActivity` in a `WeakReference`, and `getLogTag` is abstract. So every subclass, even a trivial one, must implement a tag. A proxy that wants to bind events on attach has to override the public `attach` itself. I want a protected `onAttach` that holds the existing behaviour and that `attach` delegates to. Subclasses then extend `onAttach` and call super so that `activityRef` still gets set, while `attach` stays the single public entry point. For the tag, I keep `getLogTag` overridable but make it return `getProxyName()`, which defaults to the class's simple name. Requiring each proxy to repeat its class name as a string adds nothing.

Existing overrides of `getLogTag` keep their signature and keep working. Existing overrides of `attach` probably still compile, but they are worth a look so they can move to `onAttach`. One edge case is that an anonymous subclass gets an empty simple name, and so an empty tag. Tests should cover three things:
- A proxy with no tag override reports its class name.
- `getActivity` returns the host after `attach`.
- An `onAttach` override that calls super still has the activity set.